Clicks in the welcome-shell tests, such as StartUpTest's bottom-menu taps, call performClick straight on the view. That passes even when the control is hidden, covered, disabled or off-screen, so a layout regression can slip through unnoticed. The tests should press controls the way a user would, on a fixed phone-sized screen, so that an unreachable button fails the test.

Today StartUpTest finds bottomMenu1 and bottomMenu2 and calls performClick on them. That fires the listener whatever the view's real state on screen is. The Robolectric display also isn't pinned, so what "visible" means can shift with the default device. I'm going to pin the class to w360dp-h640dp-xhdpi with @Config. Then every click goes through one AppFlow.click helper, which can check the view is actually reachable before it clicks. I'd rather have that than add visibility asserts before each performClick, because the check then lives in one place. The login, user-login and support tests get the same annotation and helper.

Making clicks stricter shows up steps the old tests skipped. The forgot-password sheet has to be switched back via forgotPass after each sent request. The support sheet needs its "Contact" entry tapped before the contact form exists. For StartUpTest, the tests should still pin that the bottom tabs work under real clicking: the first tab lists "Anna Jensen" and the second hosts WelcomeWebFragment.